The procedure classes carry a private `execute` overload that takes an `Event` parameter it never reads. The public `execute` only forwards `null` to it. This adds indirection and unused imports for no benefit. The event handlers should call the public `execute` directly, with the same per-tick behaviour as before.

Right now `onPlayerTick` passes the `TickEvent.PlayerTickEvent` into a private `execute(@Nullable Event, ...)`. The public `execute(LevelAccessor, x, y, z, Entity)` just calls that private overload with `null`. The body of the method never uses the event, so the overload exists only to carry a parameter nobody reads. I'll fold the body into the public `execute` and have the handler call it with the level, coordinates and player. The `END`-phase check stays where it is. That makes `javax.annotation.Nullable` and `eventbus.api.Event` unused, so their imports go.

I could keep the overload and just stop passing the event, but two methods with identical work would still sit side by side. The null-entity early return stays at the top of the merged method, so that case is still handled. The same pattern appears in other procedures, such as `OreBreakProcProcedure`, so those get the same cleanup. Any caller that reached the private overload would need a look, but it is private, so callers should probably only be inside each class. To test, I'd check that `ReparationProcProcedure.execute` still runs once per player tick, and only in the END phase.